Taking a scene photo with the camera can fail on Android 6 and later: the photo and its cropped copy are written as files in the external storage root, but only the camera permission is requested first. Both the scene list and the scene editor should make sure storage access is granted before the camera is opened. A cancelled capture should not lead on to the crop step. In the editor, a lone lamp dragged to the right edge should still show the picture in the magnifier. Tests should cover all of this.

Today the camera path in both places only checks for the camera permission. In the scene list, `requestCameraPermissionThenCapture` asks for `CAMERA` under code 111. In the editor, `requestCameraPermission` handles API 23 and later by showing a rationale dialog and then asking for the camera, with `onRequestPermissionsResult` going on to capture for code 111. Neither path asks for `WRITE_EXTERNAL_STORAGE`, yet the captured photo and its crop output are plain files in the external storage root. When storage access has not been granted, writing or reading those files can fail after the camera returns.

I want storage to come first on the camera path, under code 113. In the fragment, the storage grant callback calls `requestCameraPermissionThenCapture` again, so the existing camera branch takes over from there. In `SceneActivity`, the storage check goes at the top of `requestCameraPermission`, and a new case 113 in `onRequestPermissionsResult` returns to the camera step. I prefer re-entering the existing request method over copying the camera request into each callback. That keeps a single place that decides what is still missing, and it also covers the case where storage is already held, since the flow then goes straight to the camera exactly as before. Code 113 is already used for storage on the pick path, so I reuse it rather than adding a new one.

The tests have to follow this order. In both camera tests, the storage grant for 113 must be answered before the camera grant for 111. The `grant` helper also needs to change. It currently calls `onRequestPermissionsResult` on the activity directly. The fragment's callbacks probably go through the base activity's own routing, so a direct call may not reach them the way a real system answer would. I will send the answer through Robolectric's `internalCallDispatchActivityResult`, using the requestPermissions key and the extras for names and results. That should make the result arrive just as the system's would.

Two more behaviours need tests. First, a cancelled capture. After the first photo, I open the camera path again; both permissions are held by then, so no grant is needed. I answer the capture with `RESULT_CANCELED` and assert that the next started activity's action is not `com.android.camera.action.CROP`. The code that handles the capture result still needs a look to make sure this holds. Second, the magnifier. `restoreLampSize` currently returns the lamp to its normal size only when `lampViews.size() > 1`. With a single lamp it is therefore never restored, which probably leaves the magnifier wrong at the right edge. Checking the lamp's own layout width against `SCENE_LAMP_WIDTH` fixes this whatever the lamp count. The test opens a device with one lamp, drags it to 355, 500, and expects `CORAL` at 50, 80 in `activity_scene_layout_ShaderView1`.

The edge cases are a storage denial, a storage grant followed by a camera denial, and both permissions already held. On a storage denial, the fragment does nothing further. On a camera denial, the existing toast still shows. When both are held, neither request should appear. Below API 23 the version guard skips the storage request entirely.

While I am in these files, I will close the input streams after `BitmapFactory.decodeStream`, both in the editor's result handling and in the fragment's asset loading. Closing can throw, so the catch in the editor widens from `FileNotFoundException` to `IOException`. The fragment's comment about codes 113 and 111 also needs rewording so that it names storage correctly.